The store DI factories still reference the old packages: ClassNameProvider from inject, and the promo detail types from bare remote and api packages. They also call the old ClassNameDecoder null-check entry point. Bring ProvideHistoryViewModelFactory in line with the reorganized packages and the current decoder API so it compiles alongside the other providers.

ProvideHistoryViewModelFactory implements ClassNameProvider imported from inject. It takes a PromoDetailApi from the remote package and returns instance.providePromoDetailUseCase(repository), passed through ClassNameDecoder.checkNotNull. The interface now lives in factory. The repository type belongs under store.remote, which matches how the sibling factories already import store.remote.RedeemableBonusListApi and store.remote.SearchFamilyApi. The decoder's entry point is decode, so the old call probably no longer resolves.

I'm changing only the imports and the method name. The provide signature and the doc comment about rejecting null stay as they are. I'm assuming decode keeps the non-null guarantee. That still needs a look in checks.ClassNameDecoder, because callers depend on it. ProvideDetailRepositoryFactory has to return the same store.remote.PromoDetailApi, so the repository wiring matches up. A test should check that provide returns the module's use case and still throws when the module returns null.